The entity info classes for DummyClippie (and its sibling entities) do not line up with ObjectBox's EntityInfo contract. The cursor factory is typed against a CursorFactory in the app's own dto package. Relations use an unclear zc.a_2 type instead of ObjectBox's relation info. The name accessors are M() and e0() rather than the interface's method names, and no id property is exposed. The classes need to conform to the library's contract so that ObjectBox can build boxes, cursors and relations for these entities.

Right now DummyClippieEntityInfo declares that it implements io.objectbox.EntityInfo, but its members don't match what the library expects. __CURSOR_FACTORY and getCursorFactory() are typed as com.garratro.billet.commonlib.data.dto.CursorFactory. The bus relation is a zc.a_2, a type whose purpose is unclear. The names are returned from methods called M() and e0(). The interface needs getDbName(), getEntityName(), a getCursorFactory() returning io.objectbox.internal.CursorFactory, and getIdProperty(). It probably won't compile as an implementation, and even if it did, ObjectBox couldn't drive it.

The fix is to retype the fields and methods to the ObjectBox types. io.objectbox.relation.RelationInfo takes the same constructor arguments as the current zc.a_2 calls: source info, target info, the busId property and the ToOneGetter. The anonymous getter stays the same. I rename M() to getDbName() and e0() to getEntityName(), keeping the "DummyClippie" strings. I also add getIdProperty() returning the existing id property.

I could leave the dto CursorFactory and adapt it to the library, but the generated DummyClippieCursorFactory probably already satisfies ObjectBox's interface, as it does for DummyBus. Retyping is the smaller and more faithful fix. The doc comment still says "Returns the same entity name as e0()", and I should update it to name getEntityName().

The sibling infos need the same treatment: DummyTransaction, DummyRoute with its ToMany relation, DummyBus, and likely DummyMerchant. DummyBus's comment on clippiesRelation refers to DummyClippieEntityInfo.busIdProperty, but the field here is named busId, so that reference needs correcting. Cross-references between the infos touch static initialization order, so RelationInfo fields must stay below INSTANCE and the properties they read. A test should open a store and check that getDbName(), getEntityName() and getIdProperty() return "DummyClippie", "DummyClippie" and id. It should also check that a clippie's bus ToOne resolves through the relation, and that a bus's clippies list back-links through busId.